Every screen that calls the backend checks for success by comparing the response code against a hard-coded "200" string. This happens in login (phone and password), the SMS code request, registration, forgot password, profile edits, settings, doctor lists and more. If the backend's success code changes, or a check is mistyped, each screen has to be found and fixed by hand. We want one shared definition of "success" that every response handler uses, with no change in behaviour today.

Today, in this activity, the callbacks for the phone login, the password login and the SMS-code request each compare "200" to response.getCode() before doing anything. The phone login and password login then parse a LoginBean, and the SMS path calls messageTime(). The same check is copied into ForgetPasswordActivity, RegisterActivity, ChangeInfoActivity, MainActivity, DoctorListActivity, ConfirmationInfoActivity, SettingActivity, DoctorInfoActivity and MineFragment, and probably into more places I still need to grep for. The project already has an app package with AppUrl for endpoints, so I'm putting the success code next to it as a constant in AppContent, named OK, and pointing every handler at it.

I'm keeping the same form, a constant equals a possibly-null getCode(), so a null code still gives false and never throws. That is why I'm choosing this over a helper on BaseBean, which belongs to the core library and which I'd rather not touch for this. The constant must hold exactly "200", or every success branch quietly stops running. A simple unit test should assert AppContent.OK equals "200". Ideally a test also confirms that a response with code "200" still leads to the login-parsing path, and that a null code does not. The hard-coded URLs in this file stay as they are. Moving them into AppUrl would be a separate change.